The facades return a bare -100 in the ResponseModel error code whenever a request is skipped because the device is offline. The same magic number appears in DeviceFacade, HistoryFacade, GeoFanceFacade, DeviceSettingFacade and probably other facades. Nothing in the code says what -100 means, except scattered comments. Screens that want to tell "no internet" apart from a server or parsing failure have to hard-code the same literal. I want the offline code to have one shared, named definition that every facade uses. The value callers receive must not change, so existing listener checks keep working.

Each facade method in DeviceFacade checks NetworkUtils.isNetworkAvailable(context) inside an else branch. When the device is offline, it builds a ResponseModel from -100, a per-method tag (200, 201 or 700 here) and true. It then sets errorMessage to "Internet is not connected." and passes the model straight to iResponseListnerUpdated.getResponse, without creating a service object. The only record of what -100 means is a comment above the first occurrence. The same pattern is repeated across HistoryFacade, GeoFanceFacade and DeviceSettingFacade. GeoFanceFacade routes the value through Services.sendResponseInListner via responseModel.Error_Code. So the literal is spread across many call sites, and any drift between them would go unnoticed.

I'll give the value a home in a shared ErrorCode holder in the utils package, next to NetworkUtils, as a constant named INTERNET_ERROR. Every offline branch will then reference that name. A named constant is a better fit than an enum. ResponseModel's constructor and Error_Code take a plain integer, and listeners probably compare against integers. An enum would force changes in ResponseModel and in every consumer. I considered moving the whole offline branch into a helper. I'm not doing that, because the branches differ: some call the listener directly, while GeoFanceFacade hides the loader and goes through Services. The task is only about naming the code.

The constant must equal -100 exactly, since listeners that already test for -100 have to behave the same. The request tags stay untouched, including the ones that repeat a method's own tag such as 200 and 700. So do the message text and the order in which the listener is called before the method returns. In this file that means adding the import and swapping five literals. The other facades get the same treatment. I still need to search the rest of the project for -100, including activities or fragments that compare against it, and switch those to the constant as well. A partial migration would leave the literal in two forms.

A test should pin ErrorCode.INTERNET_ERROR to -100. It should also check that, with the network reported unavailable, each facade method delivers a ResponseModel carrying that code, its expected tag and the offline message, synchronously to the listener.